The image-loading helpers now live under utils.imageloader instead of utils.image, and their ImageRequest builder spells the placeholder method placeholder rather than placeHolder. CartAdapter still uses the old package and spelling, so it no longer compiles. It needs to load cart item images again as before.

CartAdapter builds an ImageRequest for each cart row. It uses bean.proRecord.imgPath as the URL and R.drawable.place_holder as the placeholder, then passes the request to ImageLoader.getInstance().loadImage. It imports ImageLoader and ImageRequest from utils.image and calls placeHolder on the builder. Both names are stale now that the helpers live in utils.imageloader with a builder method named placeholder. So the fix is to point the two imports at the new package and switch to placeholder. The URL, the placeholder drawable and the loadImage call stay as they are.

I could keep a deprecated placeHolder alias on the builder instead. But the other adapters and BannerImageHolder are moving to the new spelling too, so an alias would only keep two spellings alive. Further files change as well, so I should probably search the project for any leftover utils.image imports, and for placeHolder or imgView calls. The real check is that the project compiles. After that, cart items should still show the placeholder until their image loads.